When the "my list" home screen has no items, its empty-state view inflates with only a bare binding. It does not set a title or action button suited to the list type being shown. The empty state should show the right title and button for the current list type, and focus behaviour should stay consistent once it appears.

Right now the onInflate listener on binding.stubView is an inline lambda that only assigns emptyViewBinding from the inflated view. Nothing fills in the title or button based on the list type, so every list type gets the same generic empty view. I want one listener that binds the view and also configures its title and button. I'm moving that logic into a separate listener class, EmptyViewInflateListener, constructed with the fragment and an index, in the same style as the existing CommonLambda(this, 0) used for itemListener. Because that listener sits outside the fragment, it can't read the private requestFocus. So I'm exposing it read-only as an internal shouldRequestFocus property, and the listener can probably decide whether to focus the button with it. emptyViewBinding is already internal, so the listener can set it.

The invariant still holds that emptyViewBinding is assigned only on inflation and must not be read before that. I'll update the comment to say so. The listener class itself lives in another file and still needs writing; the fragment already falls back to ALL when the argument is missing or out of range. A test should inflate the stub for each list type and check three things: the binding is set, the title and button match the type, and focus follows shouldRequestFocus.